The Robolectric screen tests in the navigation package, such as CategoryOverviewContentTest, AllFoldersOverviewContentTest and OfferOverviewPageContentTest, each declare the same block of Koin bindings next to networkModule. That block covers the application context, an in-memory store, a quiet logger, AuthManager, AlrorenApi, RemoteConfigSource, a no-op event router and a navigator that records opened destinations. Every copy has to be kept in step by hand, and each file carries a pile of imports just for it. I want one shared definition the tests can reuse, while each test keeps its own screen-specific bindings.

In the setup of CategoryOverviewContentTest, startKoin loads networkModule plus one inline module. That module mixes two kinds of bindings. The first kind is the plumbing the API client needs: the Context from RuntimeEnvironment.getApplication(), AlrorenApiTest.MemoryStore as the AsyncStore, AlrorenApiTest.QuietLogger as the Logger2, AuthManager built on the test's scope, AlrorenApi, RemoteConfigSource over FirebaseRemoteConfig, testing.NoEvents as the EventRouter, and a Navigator that delegates to NavigatorDummy but appends to `opened` in navigateTo. The second kind is the repositories this screen actually exercises. The sibling tests repeat the first kind almost line for line, differing only in order, so each is a copy of the others.

I will pull that shared set into a function in the `testing` package, standInApiModule(scope, opened), which returns a Koin module. It has to take parameters rather than be a plain val. AuthManager needs the test's own CoroutineScope, and the navigator must write into that test's `opened` list, because the assertions read that list afterwards. Passing both in keeps each test's scope and recording behaviour the same as before. The alternative is a base test class holding the bindings. That would tie the tests into an inheritance chain, and the per-test scope and `opened` state would be awkward to wire in. A second module listed in modules() is simpler.

The screen-specific bindings stay inline in each test: RetailerRepository2, LocationRepository, PostalCodeRepository and the rest. After the move, this file no longer needs imports for Context, EventRouter, AsyncStore, Logger2, RemoteConfigSource, FirebaseRemoteConfig, AlrorenApi, AlrorenApiTest, AuthManager, NavigatorDummy or Navigator, so I drop them. Destination stays, since `opened` still holds destinations. The same edit applies to the other screen tests. In AllFoldersOverviewContentTest, RemoteConfigSource sits further down the inline module, so it has to go too. Otherwise Koin would see a duplicate definition, which it rejects unless overrides are allowed.

No new test is needed. The existing tests should still pass unchanged, and they pin down that the navigator captures destinations into `opened` and that AuthManager and AlrorenApi still resolve from the shared module.